The bookmark screen no longer builds. Its calls that load recommendation and topic bookmarks still catch an XML parsing exception that the bookmark helper apparently no longer reports, and Java rejects catching a checked exception that the guarded code cannot throw. The same problem exists in the saved-search adapter that checks bookmark titles. I want the bookmark screen to compile again and to behave as it does now. Missing or unreadable bookmark files should still be logged and should not crash the screen.

In BookmarkFragment, four places call BookmarkUtil.getBookmarks with either the Recommendations or the Topics type: onResume, two spots in onCreateView, and a row onClick handler. Each call is wrapped in a try that catches FileNotFoundException, XmlPullParserException and IOException. Every handler only logs with Log.e under TAG, prefixed by the method name. The helper's signature probably no longer declares XmlPullParserException. That would make each of those catch clauses unreachable, which is a compile error, not just dead code.

The fix is to delete the XmlPullParserException catch in all four places and keep the FileNotFoundException and IOException handlers, with their messages, exactly as they are. I could wrap the parser exception or catch a broader Exception instead. That would hide the real contract and could swallow runtime errors, so I'm not doing it. The FileNotFoundException handler is redundant next to IOException, but it logs the same thing, so I'm leaving it to keep the change small.

Other things to change or check:
- If nothing else in this file still uses XmlPullParserException, its import should go too. I'll check the import list.
- SaveSearchTabAdapter needs the same cleanup around BookmarkUtil.containsTitle.
- Any other caller of BookmarkUtil probably needs the same treatment; I'll search for them.

The main test is that the module compiles. Beyond that, a missing bookmark file or an IO failure while loading recommendations or topics should be logged and should not crash onResume, onCreateView or the onClick handler.